The 200 chips offered in buyCoin are granted every time a video ad ends, even when the player skips or closes it early. Players should get the reward only after watching the whole video, so the offer can't be collected for free.

Right now the grant sits in onAdEnd, which calls addChips(200L) on every ad end whatever happened during playback. onVideoView already receives isCompletedView, and its comment says that flag is true if the full video was watched. So the grant belongs there, behind that flag. I could keep it in onAdEnd and use its boolean argument instead, but that parameter is just called arg0 and its meaning is unclear. isCompletedView says exactly what I need. I still need to check whether onVideoView can fire more than once for one ad, because that would grant the chips twice.

The Roulette tests also need a look. The banner() helper in RouletteTest compares getVisibility() against exact View.VISIBLE and View.INVISIBLE constants. That ties the test to one way of hiding the banner. Returning isShown() and asserting true or false checks what the player actually sees, whether the ad view or a parent gets hidden. A test should also check that chips go up after a completed view, and not after a skipped one.